Tests that need a consumer to have earned points, checked in or paid at a shop currently have no way to produce that history through the library itself. Tests need a helper that performs terminal sales the same way a real till does: an operator logs in, the NFC card is checked, then one or more amounts are sent in a chosen mode. This lets scenarios run against realistic server state rather than hand-built data.

The Server test helper already has a generic call wrapper that runs a NetworkRequester method with a RequestCallback and returns the typed response. It also has a consumer login path that fails when the token is refused and then fetches consumer user data. There is nothing that drives the operator side. I want a static sale(card, mode, amounts...) that logs in as the cashier operator with doUserLoginRequest. doSendAchievements probably reads the username, shop and selected terminal from AppPreferences, and the card check probably reads the NFC/QR flag, so I set the username to "cashier", the shop to "1" and the terminal to 7 myself. I also force NFCQRHandler's mIsQR to false so the card goes through the NFC path. Then I call doCheckCard before sending any amount.

I reuse one requester across all calls. Each amount goes out as a separate doSendAchievements, and the helper throws an AssertionError with "sale refused" as soon as a response status is not 0, so a test stops at the failing sale. Afterwards the library session belongs to the operator, and the Javadoc states this so callers log the consumer back in if they need to. I don't check the card-check status. Whether that should fail loudly still needs a look.